The HTTP callback classes in the activity code extend a base callback and take a response type whose names (`e`, `a_2`) say nothing about what they are. That makes the feed, search and publish callbacks hard to read and review. The shared response and JSON-callback types should have descriptive names, and every callback should use them, with no change in behaviour.

`AreaKeyWordFeedCallback` imports `com.okhttplib.a_2` and `com.okhttplib.a.e`, extends `e`, and overrides `onResponse(a_2)`. That override calls `super.onResponse`, then calls `feedList.finishLoading()` before it checks for data. Other callbacks follow the same pattern, some through fully qualified names instead of imports. Among them are `PublishResponseCallback`, `CitySelectResponseCallback`, the generic `SearchSuggestCallback` and `ReplyListCallback`. `JobResumeCallback` also calls an unclear accessor, `aCR()`, for the response body. I am giving the library types proper names: `HttpResponse` for the response and `callback.JsonHttpCallback` for the base callback. `aCR()` becomes `getBody()`.

Java has no type aliases. A thin subclass kept under the old name would not work, because each `@Override` of `onResponse` must match the base parameter type exactly. So every subclass has to move in the same change, and the type argument must be kept on the generic ones. In this file only the import lines, the superclass and the parameter type change. The loading spinner still stops before the data check. I still need to search the wider project for any remaining references to `a_2`, `a.e` or `aCR`. A build is the main check: any missed override fails to compile. A quick run of the keyword feed should confirm that paging and the spinner behave as before.